The runner label helpers are out of step with the rest of the racing UI. They use an older Runner model that the other racing screens have moved away from. They also read the jockey, driver and trainer shortcut texts from the general App instance, while other screens take their display strings from the app's translations. The labels should use the shared Runner model and the translated strings, so that they compile against the current model and show the same localized text as every other screen.

Today RunnerLabelsKt imports Runner from app.client.core.data.racing. The rider label uses the track type. For THOROUGHBRED it prefixes the rider name with getRunnerJockeyShortcut(), and for HARNESS it uses getDriverShorcut(), both read from App.Companion.getInstance(). The trainer label prefixes the trainer name with getRunnerTrainerShortcut() from the same place, or hides the view with visibility 8 when the trainer name is null. The adapters and view models around it now import app.racing.model.Runner, and BrochureFragment and WagerAmountFragment take their UI strings from App.Companion.getTranslations(). Because of that, these helpers no longer fit the Runner type that callers pass in, and they pull their strings from a different source.

The fix is narrow. I switch the import to app.racing.model.Runner and read all three shortcuts from getTranslations(), keeping the getter names as they are, including the misspelled getDriverShorcut. I still need to confirm that the translations object exposes those exact getters and that the new Runner still offers getHorse().getTrainerName(). The string format, the visibility rules and the null-trainer branch stay the same. A test should check that the jockey, driver and trainer prefixes come from the translations, and that a null trainer name still hides the view.